The caching helpers in CachedRepository are typed with opaque names such as l.d_2, l.n.e_2 and l.n.b_2. A reader cannot tell that they take and return RxJava observables, zero-argument factories and single-argument actions. The same unclear names are spread across the data layer, so signatures are hard to read and to match up between classes. Spell these types with their real RxJava 1 names, without changing what the helpers do.

Right now withCache and withDataSourceAvailabilityCheck use l.d_2 for the observable type, l.n.e_2 for the source factories and l.n.b_2 for the caching callback. From how they are used, these are probably rx.Observable, rx.functions.Func0 and rx.functions.Action1. The factories are invoked with call(), the observable chains .B(...) and .k(...), and the cache overload builds observables with the static t(...) for a value and m(...) for an error. I plan to write the fully qualified rx.Observable, rx.functions.Func0 and rx.functions.Action1 in the signatures and at the static call sites. The short method names B, k, t and m stay as they are, since renaming them would touch every caller and change how the chain reads.

Nothing in the logic moves. The primary source is tried first, the fallback is reached only through the connection check, and NetworkUnavailableException is returned as an error when there is no connection. The cache overload still wraps cache.get() and passes cache::put as the caching action. This only holds together if the rest of the project uses the same names, so EventStore, DmpService, DmpClient and ConnectivityChecker get the same renaming to rx.Observable, PublishSubject and Func1. Every subclass that overrides or calls these helpers with the old names still needs a look. Because behaviour is unchanged, the existing repository tests should stay as they are. It is worth pinning down that a cache miss with no connection yields NetworkUnavailableException and that fallback results reach cache.put.